The lookup helpers on ReAuthPeriod have names that do not match the naming style of the rest of the enum API. The list getter reads awkwardly, and the finder functions use a "findBy" pattern. We want these companion helpers renamed to clearer, consistent names. Callers, including the require-authentication options screen, must keep working exactly as they do now.

The options fragment currently builds its row titles from ReAuthPeriod.getTitleResList(), resolving each id with getString. It maps the stored preference to a row with findByMilliseconds, and on a tap it maps the position back with findByPosition. The rename I'm doing is a naming change only. getTitleResList becomes getTitleResIds, because it returns resource ids and not a list of titles. findByMilliseconds becomes fromMilliseconds, and findByPosition becomes fromPositionInList, which matches the positionInList property already on the enum. The comment here says an unmatched stored period selects the lookup's fallback row. I'm keeping that fallback as it is in the renamed function rather than making it nullable, so this call site stays simple.

The enum definition itself has to be renamed. Every other caller in the project needs updating too, probably analytics or settings code. I still need to search for those. A test should check that the renamed lookups round-trip each entry by milliseconds and by position. It should also check that an unknown millisecond value still falls back to the same entry as before.